When database creation through the Db2 LUW tool fails before the tool finishes, such as when the tool is missing or throws an exception, the temporary database properties file stays on disk. Every failed attempt should clean up its properties file, so repeated failures don't litter the directory.

Right now `createDatabase` saves the properties through `propFile.saveProperties()` and deletes the file only after `p.waitFor()` returns. If starting the process throws, for example because the tool directory has no tool, the catch block logs the error and the file stays behind. The return value of `saveProperties()` also goes unchecked. An empty name probably means the save failed, and the code carries on regardless. I'll move the delete into a `finally` so it runs whether the tool exited or never started. I'll also return early with an error when the saved name is empty. Because `finally` then runs `deleteFile()` with an empty name, `deleteFile` has to skip empty names as well as null ones, or it would try to delete a path built from an empty string.

In the test, the "notool" case points the tool directory at `target`, where there is no tool. I'll snapshot the set of properties files before that call and assert the set is the same afterwards, which pins down that the file is cleaned up on this failure path.